The Firebase-backed EVSA ticket notification retriever no longer builds against the current account and mapper APIs. The account type constants are now upper-case, and the response mapper takes differently named arguments. The help screen's notification needs it compiling and wired up again.

The retriever picks the mobile or cable part of the notification JSON by switching on `AccountType.Mobile` and `AccountType.Cable`. Elsewhere the code, for example `AccountRepositoryImpl`, now uses `AccountType.CABLE` and `AccountType.MOBILE`, so the old branch names no longer resolve. After building the closed state, the retriever calls `evsaTixResponseJsonMapper.toNotification` with the named arguments `responseVersionJson` and `closedState`. The mapper's parameters are probably now `response` and `wasClosedOn`, so those names have to change to match.

The fix is a rename only. The `when` stays exhaustive over the two constants, and the values passed in are the same ones as before. The interface now returns `Flow<EvsaTix?>`, which fits the nullable `notificationJson?.mobile` and `notificationJson?.cable` paths already in the retriever. Whether the rest of the flow's types line up with that still needs a look. A test should check that each account type selects its own branch and that the closed-on state reaches the mapper.